The selection trees for the user-archived public transport tickets query, and for the sibling query holders such as the ticket, shop and parcel ones, are built from an in-house GraphQL model plus small list helpers with unclear names. The Apollo runtime that executes these operations expects its own compiled selection types, so the two models do not line up. I want these holders to describe the same selections in Apollo's compiled representation. Field names, nullability, ordering, fragments and the `input` argument binding must stay exactly as they are, so the queries sent and parsed do not change.

Today the static initializer of UserArchivedPublicTransportTicketsSelections builds everything from QueryTemplate, ParamResolver.wrap, ForwardingRoute, ArgumentValue and PlaceholderRef. Lists come from d0_2.c, e0_2.j and o0_2.a, whose names are unclear. From how they are used, d0_2.c builds a single-element list, e0_2.j builds a list from an array, and o0_2.a is an empty list. The result is four static lists. archivedTicketFields holds __typename, an inline fragment on UserPublicTransportTicket and id. cursorFields holds just cursor. archivedTicketsFields holds total, userArchivedTickets and pagination. userArchivedPublicTransportTicketsField wraps the root field with its argument bound to "input".

The need comes from the Apollo runtime, which consumes CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. It does not understand the in-house model. The other query holders, such as PublicTransportTicketsSelections, ShopsPageFields and RecipientParcelsSelections, move at the same time, and this file should follow the same pattern so the shared helpers line up. The mapping is mechanical. Each QueryTemplate becomes a CompiledField with the same six positional arguments. ParamResolver.wrap becomes new CompiledNotNullType. o0_2.a becomes EmptyList.INSTANCE, and the list builders become CollectionsKt.listOf. PlaceholderRef("input") wrapped in ArgumentValue becomes a CompiledVariable("input") inside Optional.Present. I'll keep using the existing a_2.b helper for the fragment and a_2.o for the argument, with the new value types. Rewriting those helpers belongs with the other holders, not this file.

I could have replaced ForwardingRoute with an ad-hoc wrapper in each file. Instead, the list field "userArchivedTickets" goes through a CommonUtils helper that takes a CompiledListType of non-null UserPublicTransportTicketType together with archivedTicketFields, replacing the current CommonUtils.listOf call. That keeps the replacement for ForwardingRoute in one place for every ticket list. I still need to check whether that helper adds an outer non-null wrapper, because the current code applies no ParamResolver.wrap around the list itself.

Nullability is where I have to be careful. __typename, id, total, pagination and the root field are all wrapped today, so each gets CompiledNotNullType. cursor takes stringScalar directly with no wrapper, so it must stay nullable. Wrapping it by reflex would make the parser reject a null cursor on the last page. The fragment's type condition and its sole possible type are both "UserPublicTransportTicket" and must keep matching. Field order matters too: __typename, fragment, id inside items, and total, userArchivedTickets, pagination in the page. The array literals fix that order, so I'll keep them as arrays passed to CollectionsKt.listOf. Initialization order still matters as well. archivedTicketsFields has to exist before the root field is built, because it is passed both to the argument helper and as the selection.

With the model types gone, the imports from app.graphql.model and the odd kotlin.collections helpers go, and the Apollo API types plus CollectionsKt and EmptyList come in. CompiledGraphQL is probably not needed here. It is harmless, but I'll check. The static field types are raw List, so callers should not notice the change of element type. Anything downstream that casts elements to QueryTemplate would break, and I still need to check that.

A test should walk userArchivedPublicTransportTicketsField and pin down several things. The root field name and its non-null type. The argument bound to a variable named "input". The page children in the order total, userArchivedTickets, pagination. The list item type being non-null UserPublicTransportTicket. The item selections in the order __typename, fragment, id, with the fragment's condition and possible types. cursor being the only field of pagination and being nullable.